The utility code has redundant locals that are assigned and then returned right away, along with needless String conversions. This clutters simple helpers and trips static-analysis warnings. The helpers should read cleanly while returning exactly the same values as they do today.

In CommonFunct, the timestamp formatter builds a SimpleDateFormat string, stores it in a local named date, and returns that local. The hex-nibble helper XORs _b0 and _b1 into a local byte named ret and returns it. Neither local is used for anything else. Returning the expression directly removes the noise and changes no behaviour. The format pattern "yyyy-MM-dd HH:mm:ss", the parse of the stamp with the times-1000 scaling, and the shift-then-XOR all stay as they are. I am not adding exception handling or caching the formatter, because that would change semantics and is beyond this cleanup.

The same redundancies show up elsewhere, for example doubled String.valueOf calls and new String() followed by reassignment, so I am clearing those in the same pass. Existing tests, if any, should still pass without edits. A test worth adding would pin a known timestamp's formatted output and a known pair of hex chars to their byte result.